The Bundle keys passed between the BLE service and its client handlers are written as raw string literals at every put and get, such as "EXTRA_PO_RESULT", "EXTRA_BLE_STRENGTH" and "EXTRA_ERROR_MESSAGE". Nothing ties the sender's key to the receiver's. A typo on either side would go unnoticed by the compiler and only show up at runtime, as a null result, a zero signal strength or a failed cast. Each key should be defined once and shared by both ends, so the two sides cannot drift apart.

Today OxymeterServiceHandler reads its extras with literal strings. It takes the PoResult from getParcelable("EXTRA_PO_RESULT"), the strength from getInt("EXTRA_BLE_STRENGTH", 0), and the error from getSerializable("EXTRA_ERROR_MESSAGE") cast to ServiceErrorType. BleService writes the same keys as separate literals. BleServiceHandler reads "EXTRA_PO_CONFIG" the same way. The failure modes are quiet. A mismatched strength key reports 0, a mismatched PoResult or PoConfig key passes null on, and a mismatched error key makes the cast throw.

I want to move these keys into one shared place and reference them from every put and get. PoBleConstants in the utils package fits, since it sits next to ServiceErrorType. The keys are EXTRA_PO_RESULT, EXTRA_BLE_STRENGTH, EXTRA_ERROR_MESSAGE, EXTRA_DEVICE_NAME, EXTRA_DEVICE_MAC_ADDRESS and EXTRA_PO_CONFIG. I considered keeping separate constants on each side, but that only moves the duplication somewhere else.

The string values must stay exactly the same. Other code probably still writes INIT_SERVICE's config or reads DEVICE_FOUND's extras using the old literals, and that needs a look so nothing is left behind. BleService needs the import. The handlers need it too, unless they already share the package. A useful test sends each message from BleService through a Bundle and checks that the handler receives the same PoResult, strength and error. It should also confirm the error still arrives as a Serializable that casts to ServiceErrorType.